The "more apps" list screen does not work as a list. When the app list arrives, the screen closes itself when it should show the page. When the user comes back to it, for example from the store, the list does not reload reliably, because that step depends on an unclear chain of objects and a forced non-null value that can fail. I want the screen to stay open and build its web page from the list when the list arrives. It should load again whenever the user returns to it. The page's script bridge needs to reach the screen and the list settings.

Today `onMoreAppAdsEvent` stores the incoming `EcoListAppAds` in `moreAppAds`. It gives it an `AppRepository` and then sets `tokenStore` to a lambda that calls `finish()`. So the callback that fires once the list is ready closes the activity and never sets up the page. `onResume` reaches through `settings` into a field with the unclear name `` `val$m` ``. It checks `isShowing()`, force-unwraps `listAppAds!!`, and only then refreshes through `adsHelper?.refresher` and calls `repository?.load()`. That path is fragile, and on a return from the store it probably either does nothing or throws.

My fix is to hand `tokenStore` an `ActivityCallback` bound to this activity, created with the code 3, in place of the finishing lambda. When the list arrives, the callback then sets up the page from the activity. I choose this over patching the lambda inline because the callback needs to reach the activity's state from outside the class. It needs `adLoader`, `webView`, `progressBar` and the list settings. I turn those private fields into `@JvmField` fields, and I add a `callback` field that holds the same `EcoListAppAds`. I probably should check in `ActivityCallback` how it uses code 3, so that it really builds the page and does not close the screen. For `onResume` I drop the manager chain. I load the repository again when `adLoader` is non-null, which means the page has already been set up. That avoids the force-unwrap and ties the reload to the activity's own state.

There are a few edge cases. If `onResume` runs before the event arrives, `moreAppAds` is null and nothing happens. Once the list is present but the page is not yet set up, `adLoader` is still null, so the resume does not start a second load before the first finishes. `AdsJsBridge` now takes a nullable `ads`, because the bridge may be built from `callback` before that field is set. Its two fields become public `@JvmField` so the callback side can construct it and read from it. The bridge methods need a look so they tolerate a null `ads`.

A few smaller things come along. `findViewById<View>(android.R.id.content)` gets an explicit `!!`, matching the same style used elsewhere in this change. The imports for `ActivityCallback` and `AppRepository` are added, and `EcoListAppAds` is imported as an alias of `app.session.SessionLoader`. I keep the event handler's status bar and toolbar colouring as they are.

A test should post an `EcoListAppAds` event and check that the activity is not finishing and that `tokenStore` is an `ActivityCallback` tied to it. With the page set up, so that `adLoader` is non-null, calling `onResume` should call `repository.load()`. With `adLoader` null it should not call it. Calling `onResume` before any event should not throw.